When a preview is opened on a designer's project asset, the preview item does not show who designed it: no designer name or profile picture appears. Users should see the name and profile image of the designer of the project the asset belongs to, so they know whose work they are looking at.

Right now, in the non-inspiration, non-asset case, the preview fragment only calls setIsDesigner(true) on the preview item. Nothing in that path supplies the designer's name or image, so those views have no designer data to show. What is missing is the data. The asset the preview was opened on is already held by the fragment's presenter. Its context can look up the "project" by the asset's project_id, and the project's project_user list carries the User. I will read the first entry's user, pass getFullName to setFullname, and give profileImage the profile image path and initials. I will reach the presenter through the AdapterPreviewItemListener callback instead of threading the user through the fragment. That keeps the call site a single method call.

There are edge cases. The project may not be in the context, or project_user may be empty, and either one would throw. For now I am assuming the first project_user is the designer. A test should open a preview in designer mode and check that the name and image match that project's user.